The callback type used for API requests has become generic over its result type, and the trackEvents call in McUtils no longer fits it. Its fire-and-forget callback needs to build again and receive the response as a typed JSON object, without changing what gets logged.

In McUtils the trackEvents request is fired through ApiClient.request. It passes an anonymous object that implements a plain ApiCallback and overrides onSuccess with an Any? parameter. Failures are logged under "trackEvents failure", and a non-null result is logged with toString. Now that ApiCallback takes a type parameter and is instantiated with a constructor call, as in TemplateManager's ApiCallback<JSONObject>(), this site probably fails to compile. The fix is to subclass ApiCallback<JSONObject>() and give onSuccess a JSONObject? parameter. I use the non-nullable JSONObject as the type argument, the same as TemplateManager, and keep the nullable parameter so the existing null check still holds.

I could have used a star projection, the way AppInstallTracking does for its optional callback parameter. That only fits places that take a callback of any type; an object that implements onSuccess needs a concrete type. I still need to check that trackEvents in FPApiStores really returns a JSONObject response. A compile of this call site is the main thing to confirm, plus a success log that still prints the JSON text.